The booking confirmation tests do not reliably check that an invalid form never reaches the backend. Today they only assert that no confirmation code view appears and that the latest dialog is not a full-screen error. That would still pass if a request were sent and a progress dialog showed. The tests should prove that no request goes out on either failed finish attempt. The expired-offer test should also wait for the actual error dialog rather than any dialog.

In the guest validation test, finishing with missing guest data shows the validation error text, and a second attempt with an incomplete email follows. After that second attempt the test checks two things besides the bookings count: that `booking.findViewById(R.id.booking_confirm_code_value)` is null, and that the latest dialog is not a `FullScreenDialog`. Neither catches a request that was sent but has not yet answered. If that happened, a progress dialog would be showing and neither assertion would fail. I'd rather assert that `ShadowDialog.getLatestDialog().isShowing()` is false after both failed attempts. That covers the progress case and the answer dialog at once. I'll note it with a comment, and the confirm-code check becomes redundant. This assumes a dialog already exists from earlier in the flow, so `getLatestDialog()` is probably non-null here. I need to check that, or the assertion throws a NullPointerException. The bookings count of 3 stays as the backend-side proof.

In the expired-offer test, waiting for `getLatestDialog() != null` is now too weak. With dialogs in play, a progress dialog may already satisfy the wait before the error arrives, and the cast to the full-screen message view would then fail. Waiting until the latest dialog is an instance of `FullScreenDialog` pins the wait to the error itself.